The job tests each do their own fiddly Android steps: casting views to TextView to type into or read them, calling performClick, then remembering to settle the main looper. The same steps are copied across many test classes and drift apart. One shared set of small steps should cover typing, clicking and reading text, so the tests read as user actions and cannot skip a settle.

Right now insufficientBondOpensTopUpWhosePaymentStaysUnpaidAndClosingChecksAgain casts login.findViewById(R.id.et_phone) and et_password to TextView to set the text. It calls performClick on tv_login and then settle() by hand. It reads tv_money through another cast and clicks tv_pay with a second manual settle(). Other test bases are moving shared steps such as starting screens, resuming them and the permission list into AppTestBase. So this test should use those shared steps too, and stop repeating the casts.

I plan to use type(activity, id, text), click(activity, id) and text(activity, id) from the shared base. click has to settle itself, because the assertions right after it depend on that: the bond dialog count after login, and the "保证金未到账" toast after paying. The bond dialog's tv_dialog_ok click stays a direct performClick on the dialog view, since these helpers take an activity. The settle() after destroying the TopUpActivity also stays, because no helper wraps that step. The test itself should still assert the 7788 request code, the "¥500" amount and the unpaid toast exactly as before.